The related-movies screen still uses the old movie adapter and the old Movies model, but the shared movie list adapter and its item model have been moved to a new package and a new model type. The screen needs to follow them so that the project builds and the related-movie grid keeps working the same way as the popular, award-winning and today's movie screens.

Right now showRelatedMovie parses the response's "data" array. For each entry it builds a Movies object, sets fields such as movie_id and movie_thumb, and collects the objects in a List<Movies> that feeds MovieAdapter, imported from the capitalised Adapter package. The adapter now lives in the lowercase adapter package and works with TodaysMovieModel items. I am changing every screen that fills it: the popular, award-winning and today's movie lists, the music details screen and HomeFragment. This one has to move too, or it will not compile. I swap the imports to adapter.MovieAdapter and model.TodaysMovieModel. I build TodaysMovieModel instances with the same setters. I declare the list as ArrayList<TodaysMovieModel> instead of List, because that matches what the sibling screens do and probably what the adapter constructor now takes. The JSON keys and parsing flow stay as they are.

I also add the import for ui.SearchActivity, as the other view-all screens get it. The search launch in this activity should probably point at that class, so I still need to look at where it is started here. The Actors and Genres imports remain in the old Model package. A test should check that a related-movies response with movie entries fills the grid with the same ids and thumbnails as before. It should also check that a response that is not "200" still falls through to the error text path.